In the site list, a row can show a distance that belongs to a different site. This happens when the user's location or the site's location is missing, or when the computed distance is zero. Each row should show either its own site's distance or no distance at all.

In the getView of SiteListAdapter, rows are recycled through myHolder. The text of tv_sitedistance is set only inside one path: userlocData and entity.getLocation() must both be non-null, and the truncated int distance must be greater than 0. On every other path the TextView keeps whatever it had before. That can be "(约x.x公里)" from the site the recycled row last showed. The comment already admits this for the zero case.

The fix is to clear tv_sitedistance just before that block with setText(""), so every later path starts from blank. I prefer this to adding else branches, because one reset covers both the missing-location path and the zero-distance path. It also follows the pattern already used for tv_sitePile, which is set on both branches. The stale comment needs rewording to say that a zero distance now shows nothing. A test should recycle a row that showed a distance into a site with no location, and into a site at distance 0, and then assert that the text is empty.